The course detail screen touches its WebView from the background thread that fetches the course, which Android does not allow, so opening a course can crash or fail to show the page. A second background request in the same screen also fails silently on network errors. The page should load reliably, and a failed request should tell the user.

The request callback parses the reply into slistRoot. It then calls webview.loadUrl with slistRoot.getAppenddata().getInfo() and sets a webViewClient right there, and a comment claims this runs on the main thread. It actually runs on a worker thread, and WebView methods must be called on the UI thread. The handler already receives what 1 on the main thread. slistRoot is assigned before the message is sent, so it is set by the time handleMessage sees what 1. I will move both webview calls to the top of the what 1 branch, ahead of initdata. I prefer that to posting a Runnable, because the handler already exists and already reads slistRoot. I will also fix the comment.

The other request thread, near the end of the class, prints its exception and sends nothing, so the user gets no feedback. In its catch I will send what 0 to handler1 with "网络错误或未连接网络". I still need to check that handler1 shows msg.obj for what 0. Other activities get a catch change that sends the same message. A test should confirm that loadUrl happens on the main thread and that a thrown request produces the error message.